The user-level Robolectric tests cannot yet go through screens that hand results back from another activity. The interests setup screen sends the user to a list picker for their city. Post and feedback screens open an image picker. Today a test has no way to choose a row in that list, confirm with 确定, and return the answer to the calling screen. It also cannot return picked images that exist as real files on disk. Without this, the first-login interests flow and the image-attaching flows go untested. The helper class these tests share needs both abilities.

The shared test helper class, UserSupport, already drives screens. It opens activities, types into fields, clicks views by id, presses dialog buttons and reads toasts. logInOnScreen is one example. It has nothing for the round trip where a screen starts another activity for a result and waits. The upcoming interests test shows the gap. After tapping bt_xinqu1, xingquActivity starts SearchListActivity, and the test must end with "Melbourne" on that button. Screens that attach photos probably wait on the image picker's result the same way.

For the list, I add chooseFromList(caller, pick, row). It opens SearchListActivity with the exact intent the caller fired, so the list sees the same extras. The rows are in a ListView, rv_lease_liset, and the adapter is probably built when the list opens. I fetch the row view from the adapter with getView, rather than hoping the row is laid out, and click its ll_item_gridview. Clicking tb_right_tv then confirms. Finally I feed the list's result code and result intent back with shadowOf(caller).receiveResult(pick, …). That sends the answer through the caller's own onActivityResult instead of faking its state. Keeping the same intent object matters because receiveResult matches on it.

For the image picker, pick(screen, picker, names...) should not launch the picker at all. Driving the picker library's own UI under Robolectric would be fragile. Instead I write a small 8×8 ARGB PNG per name into the screen's cache dir, so compression or upload code finds a real decodable file and not a dangling path. I wrap each path in an ImageItem and deliver the list under "extra_result_items" with result code 1004. That pair is my understanding of what the picker returns. The screen code that checks it still needs a look to confirm the constants match. I return the File list so tests can assert on the exact files or clean them up. If a screen checks the cache dir's size, these files will count toward it.

The tests should pin down these points: choosing row 1 in the interests flow leaves "Melbourne" on the button, and it reaches the saved google_map value. Screens fed through pick should treat the files as attached images.